The Javadoc comments on the tests in ToolScreensTest begin with labels such as "J7:", "J8:", "J9:", "J10:", "J11:" and "J17 with J22:". These tags mean nothing to someone reading the test file. They point to a numbering scheme that is not explained anywhere a reader would look, so the comments are harder to read and seem to depend on something outside the code. Each comment should describe what its test checks in plain words, without the opaque identifiers. Other test files probably use the same tags and should be cleaned up the same way.

Several test methods carry Javadoc that opens with a short code before the actual description. Examples are "J7:" on aboutShowsNameVersionAndMail, "J8:" on sysInfoShowsFigures, "J9:" on batteryManagerCleansAndLinks, "J10:" on memManagerKillsChecked, "J11:" on appManagerOpensAndUninstalls and "J17 with J22:" on trafficShowsGrowth. The descriptions that follow each code already say what the test checks: the about screen and its up arrow, the system/CPU/memory/battery text, the battery manager buttons, killing checked apps, opening and uninstalling user apps, and traffic growth from AppService samples. Nothing in the test code uses these codes. They are cross-references that do not explain themselves.

I will remove each prefix and capitalise the first word of what is left. "the about screen" becomes "The about screen", "system, CPU" becomes "System, CPU", and "level, dial" becomes "Level, dial". The traffic comment also loses its "with J22" part, which leaves "Two traffic samples by AppService". I could instead add a legend that explains the J-numbers. That would keep a dependency that the tests themselves do not need, and the descriptions are already complete, so removing the codes is the cleaner choice. I will leave the wording after each prefix as it is, so that no meaning changes by accident.

This touches only comments, so test behaviour and assertions stay exactly the same. No new test is needed, and running the existing suite should simply confirm that nothing else changed. Other test files probably carry the same kind of J-prefixed comments and should be cleaned up together so the style stays consistent. I still need to search the project for any remaining "J" followed by a number in Javadoc, and for any document that refers to these numbers and would need updating or is no longer needed.